On the earn-and-burn screen, switching between the earn and burn tabs can crash. This happens when the fragment is no longer attached to its manager. The tabs should instead load their content inside the screen's own container. A second problem is that the points-expiry announcement shows the literal text "null" after the message when there is no expiry date. That slot should be left blank.

Both showEarnFragment and the method that shows BurnFragment call CommonUtils.replaceFragment with fragmentManager!!. This is the manager that hosts EarnAndBurnFragment itself, not one it owns. When that manager is null the force-unwrap throws, as the existing comment notes. Even when it is not null, the nested tab fragment is being placed into R.id.fragmentContainer, which is probably a view inside this fragment's own layout. The fix is to use childFragmentManager in both places. That ties EarnFragment and BurnFragment to this fragment's lifecycle and removes the nullable access. I'm not adding null checks around fragmentManager, because that would only hide the crash while keeping the wrong owner. Anything that later looks these fragments up by their "EarnFragment" or "BurnFragment" tag on the parent manager still needs a look.

For the expiry text, expireDtm?.let yields null when there is no date, and string interpolation prints "null". Adding ?: "" leaves an empty string there. This fix doesn't touch the expirePoint formatting that the other comment flags. Tests should check that repeated tab switches do not crash, and that the announcement contains no "null" when expireDtm is absent.